PostActivityDialogFragment no longer fits the fragment injection API the rest of the app now uses. Its peer setup still relies on the old component class, the old argument reader, and old provider and accessor names. It also hands DialogWeightController a default cache spec and a work-finished listener, when the controller now expects a profile-data object and an intent-factory provider. The fragment should build its peer against the current component surface, the same way DeleteSquareDialogFragment and DomainRestrictionDialogFragment now do. That keeps the dialog building and opening with the right activity, arguments and dependencies.

Today the peer is built inside the fragment's peer-creation block. It casts the component manager to FragmentComponentImpl and takes the activity from activityRef. It reads PostActivitiesArguments through FragmentArgumentReader.readArguments, and it pulls each dependency with the `.b()` call on the providers. The cache spec comes from CacheSpecs.defaultSpec(), and the listener comes from activityComponent.workFinishedListener(). createComponentManager is declared to return PeerComponentManager. The sibling fragments have already moved on. They cast to FragmentComponent, take the activity from activityProvider, call `.get()` on providers, and decode proto arguments from the "TIKTOK_FRAGMENT_ARGUMENT" bundle key. This class is the one still on the old names.

I'll follow the pattern the siblings use rather than add an adapter around the old names. So I cast to FragmentComponent and use activityProvider and `.get()` everywhere. I read the arguments straight from component.getArguments() under "TIKTOK_FRAGMENT_ARGUMENT", with PostActivitiesArguments.DEFAULT_INSTANCE and the app's extension registry. The stream source now comes from streamSourceProvider. The listener slot is filled from activityComponent.profileData(), typed as ProfileData. The last constructor argument comes from component.registry.get(IntentFactoryProvider.class) instead of a static default spec. The createComponentManager return type becomes ComponentContextManager, while the body still returns TikTokFragmentPeer.forFragment(this, false).

One edge case is a missing argument. DeleteSquareDialogFragment checks containsKey with a clear message before decoding, but this path decodes directly. I need to check what the decode helper does when the key is absent, and decide whether this fragment wants the same explicit check. I also need to confirm that the registry lookup can't return null here. MediaUploader uses a separate getOptional call for lookups that may be absent, which hints that plain `get` is the required-lookup form.

Other code has to move with this. DialogWeightController's constructor must accept ProfileData and IntentFactoryProvider in those positions. The component has to expose streamSourceProvider, registry, getArguments() and activityComponent.profileData(). A test should create the fragment with a PostActivitiesArguments proto and check that the peer gets the same message back, along with the host activity and the fragment instance. It should also check that the peer comes out as DialogWeightController and that the traced lifecycle observer is registered only once.